Kotlin code reads and writes the repository's "privacy policy shown" flag with property syntax, as `privacyPolicyShown` or `isPrivacyPolicyShown`, but the repository only offers getter and setter methods, so those callers do not compile. Both property spellings should work, while Java callers keep their existing methods unchanged.

Today the repository has only `getPrivacyPolicyShown()`, which reads the stored row and treats a missing row as false, and `setPrivacyPolicyShown(...)`. Kotlin does not turn a Kotlin class's own get/set functions into synthetic properties, so call sites that use property syntax fail. The other storage classes are getting the same kind of property forms, so I follow that pattern here. I could turn the methods into properties, but that would change the method names Java code calls, and the methods may belong to the `PrivacyPolicyDao` contract, which I still need to check. Instead I add two delegating `var`s. A plain property would produce JVM accessors that clash with the existing methods: the getter and setter for `privacyPolicyShown` and the setter for `isPrivacyPolicyShown` would all collide. So I give each accessor its own `@JvmName`.

Because both properties only delegate, behaviour stays in one place. A test should check that reading either property before anything is saved returns false, and that a value written through one property can be read back through the other and through `getPrivacyPolicyShown()`. I still need to confirm that no Java caller depends on the names the new accessors take.